When a kept loan application is reopened, for example after the service refuses a submission, saving the other-info step loses the holding loan's usage type unless the user picks it again. The saved usage type should stay, so the form can be resent unchanged.

Today saveHoldingLoan always starts from a new ContactInfo. It sets the id only when usageTypeText carries a non-empty tag, which is the index into usageTypes. When a kept form is restored, the usage type label is probably shown without that tag. Resaving then produces a holding loan with no id, and the earlier choice is dropped silently. I could instead rebuild the tag on restore by searching usageTypes for the stored id. The simpler fix is to start from loanModel.getHoldingLoanModel() when it exists, which matches how LoanRequirementFragment now reuses its kept LoanInfo. A fresh pick still overwrites the id, and the fields that are set every time, such as phone from amountEdit times 10000, are refreshed as before.

Reusing the model means it is changed in place. Any field that saving sets only conditionally keeps its old value, which is what I want here. I still need to check that loanModel is never null when this runs. A test should submit, have the service fail once, come back to this step and continue without touching the usage wheel, then assert that the resent holding loan still carries the original usage type id.